When a chip card needs online authorization, the Dspread hardware reader never gives the card back to the app. It reads tag 55, answers the reader itself, and the transaction carries on without a server decision. The app needs the chip card, with its encrypted track, PIN block, selected app and EMV tags, so it can request authorization. The issuer's reply then has to reach the reader in the form the reader expects. Subclasses and tests should also be able to supply the chip, NFC and swipe handlers and read reader state with plain Kotlin properties.

Today `handleRequestOnline` in the chip handler runs inside `runIfInEmv`. It fetches tag 55 with `posService.getIccTag(true, "55")`, puts it on `emvResultData.iccData`, and passes the result straight back through `sendEmvOnlineProcessResponse`. The chip path therefore never emits a result that asks the caller to go online, and no card is built for the server request. Later, `handleOnlineResultRequest` hands the whole response object to that same call. The reader wants the response code, tag 8A, followed by the issuer's TLVs, so I will send `data.responseTlv + data.tlvs` through `sendOnlineResult`.

I want the online request to work the way the NFC path already does. I will build a `TransactionCard.Emv` with read mode `Chip` from the fields of `DspreadEmvResultData`: the card number, expiry, application data as the encrypted track, extra data as its KSN, the PIN data, label, preferred name, AID and TLVs. I store it with `setEmvCard` so the final transaction result can approve that same card, and I emit `ReadCardResult.Emv.Chip.MustGoOnline(card)`. Card number decoding should use the same hook as NFC. I will rename `normalizeCardNumber` to `decodeCardNumber` so one open function serves both handlers. I still need to check that `decodeExpireDate`, `normalizePinblockKsn` and `normalizeServiceCode` behave as intended for chip data.

Edge cases. A missing CVM result falls back to `CvmResult.SIGNATURE`, as on the NFC path. A malformed one makes `asCvmResult()` throw `IllegalStateException`. I catch that, report an `EmvError` and return from `runIfInEmv`. The required fields are checked in order: card number, encrypted track, track KSN, expiry, then a non-empty TLV list. Only the first failure is reported, so the error message stays specific. An empty PIN block gives no PIN data. A PIN block with no KSN gives `EncryptedData(pinBlock)` on its own. The app name prefers the preferred name when it is non-empty and otherwise falls back to the label. The brand is `UNKNOWN` on this path, and a missing AID becomes an empty string.

The same file has drifted from the model types, probably. `BatteryInfo` now takes `percentage` and `isCharging`. `bootloaderVersion` must be nullable in `createReaderInfo`. App selection builds `EmvAppIndexed(app = name, index = index)`, keeping the position in the list as the index sent back in `handleSelectEmvApp`, and it emits `MustSelectEmvApp`. On the swipe side, `clearLastReadCard` becomes `clean`.

The getter and setter functions (`getMChipHandler()`, `setMState`, `getSerial()` and the rest) read badly from Kotlin. They also force subclasses to override functions instead of simply declaring handlers. I will make the three handlers abstract `val`s, make `serial` a protected `var`, and expose `LOG_CONTEXT`, `mConnectedDevice`, `mOperationHelper` and `mCoroutineScope` as read-only properties. Inside the class I assign `state` and `connectedDevice` directly. `onEmvProcess` gets a `mOnEmvProcess` property. I considered keeping the functions alongside the properties as wrappers, but every subclass has to be updated to override properties anyway, so duplicating the API only adds noise. The existing Dspread subclasses still need a look so they override the new properties.

A test should drive the chip path through a recording `DspreadPosService`. It should check that an online request yields `MustGoOnline` with a card equal to one built from the same fields, and that a malformed CVM or a missing track produces the matching `EmvError`. It should also check that answering the online request sends exactly the response TLV followed by the issuer TLVs to `sendOnlineResult`.